The live-session list adapter shows data in the wrong places. The row binding is built with several child views in the wrong constructor slots. As a result, the time text, teacher name, status button, avatar and course name do not end up where bind-time code writes to them or attaches clicks. The adapter also uses short, unclear names for the image loader and the Kotlin runtime helpers, which makes the code hard to follow and check.

Each row should show its time, teacher, avatar, status button and title on the correct views. The callbacks and status logic should behave as they do now, and the code should use readable library names.

Right now `onCreateViewHolder` checks that all nine child views exist and then passes them to the `PrivateMessageItemBinding` constructor. The argument order is imageLivingCoverView, livingCourseName, livingCourseState, livingCover, livingMore, livingTeacherName, livingTeacherThumb, livingTime, textView2. `onBindViewHolder` then writes the teacher name, loads the avatar, sets the status label and colours, attaches the join click and sets the title through named binding fields. If a view sits in the wrong slot, all of that lands on the wrong view. I plan to reorder the middle arguments to livingTime, livingTeacherName, livingCover, livingMore, livingCourseState, livingTeacherThumb, livingCourseName, so each view goes into the slot that matches how it is used at bind time. I still need to check this order against the binding class's constructor parameter list, not just the field names. Some field names are unclear: the status view is read through `timeText`, yet its null-check message says livingCourseState. I will keep those messages as they are.

The rest of the file is hard to read because the types go by unclear short names. `j_2.e`, `j_2.d` and `j_2.a` act as a parameter null check, an expression null check and a null-tolerant equality. `o_2` is the unit value, and `l_2`, `p_2` and `r_2` are function types taking one, two and four arguments. The image chain `c_2.e(context).s(url).c().j(res).M(view)`, with its casts to `i`, is probably a with/load/centerCrop/error/into sequence. I will write these out as the Kotlin runtime's `Intrinsics`, `Unit`, `Function1`, `Function2` and `Function4`, and as Glide calls. Doing this in the same pass is worthwhile: while the names stay unclear, the slot bug is hard to confirm from reading. I am not switching to a different loader or adding a wrapper, because the goal is readability with the same runtime behaviour.

The binding root field moves from `rootLayout` to `rootView`, and the avatar target becomes `privateUserHead`. The view holder's super call and both Glide context lookups have to follow that rename. The more-actions binding in the teacher fragment gets the same kind of rename (`rootView`, `constraintLayoutEdit`, `constraintLayoutDelete`, `constraintLayoutStatistical`). `CourseMoreClickHandler` moves to `Lambda`/`Function1` and returns `Unit.INSTANCE`.

The public callback fields `onLiveClick`, `onCourseClick` and `onLiveStart` change declared types. Every place that assigns them has to compile against the new function interfaces. The fragment's `AdapterProvider` wires listeners, and `JoinLiveClickListener` probably invokes `onLiveClick`/`onLiveStart`, so I still need to look at both.

Several behaviours must stay as they are. A null teacher name still shows as an empty string. The cover is only requested when it is non-null and non-empty. The avatar falls back to `ic_header_default` when loading fails. `ucid` is read from MMKV on every bind. With status 2, the label is "开始上课" when ucid equals teacherId and "进入直播" otherwise. That equality has to stay null-tolerant, since ucid can be null. The more button is visible only inside `MyLivingTabActivity`. Because `onCourseClick` is read at click time, a callback set after binding still fires, and a null one is skipped.

A test should inflate a row and check that each binding field points at the view with the expected id. In particular, the title, teacher name and status text must land on the course-name, teacher-name and state views, and the avatar must load into the thumb view. A second test should bind a status-2 model twice, once with the matching user id and once without, and check the two labels. It should also check that clicking the more button with `onCourseClick` left null does nothing and does not throw.